On the case discussion screen, paging can get stuck: if a next-page topic request comes back with a non-success code, or fails outright, later scrolls never load more topics. The header's total-theme count is also wrong. It grows with every page instead of staying at the server total plus whatever topics were already listed before the first page loaded. Paging should recover after any bad or failed response, and the count should stay stable across pages.

Right now `loading` is set to true before `requestNextPage()`. In the `success` handler for flag 173 it goes back to false only inside the `code.equals("0000")` branch, and `failure` does nothing. So any flag 173 response with another code, or any failure, leaves `loading` true for good, and the `!loading` guard blocks every later page. I'll clear `loading` at the top of case 173 before the code check, and also in `failure` when the flag is 173. That way any completed request frees the guard, and the comment above the guard needs updating to say so. I'm keeping the `failure` reset scoped to 173 so other requests don't touch the paging flag.

The count problem comes from `num`, which is `adapter.getCount()` before appending. On page one that is the topics already in the list, which is the intended addition. On later pages it also includes every topic already paged in, so `num+totalCount` double counts. I'll record that baseline in a new field, `extraCount`, only when `currentPage==1`, and show `extraCount+totalCount` from then on. This relies on `currentPage` already being 1 when the first page's response arrives. That probably holds, because the guard compares `currentPage*10` to `totalCount`, but the place where `currentPage` is incremented needs a check. The earlier-return branch that shows plain `num` stays as it is.

A test should pin down two things. After a flag 173 response with a non-"0000" code or a failure callback, a further scroll issues a new request. Across two or more pages, the shown count stays equal to the pre-load count plus `totalCount`.